The check in get() that drops an expired element and signals "nothing to return" is copied inline in both TimeBasedExpirationList and StaticTimeBasedExpirationList. Keeping two copies in step is error-prone. Subclasses should reuse one shared check, and get() must behave exactly as it does now.

Today TimeBasedExpirationList.get(idx) looks up the key at idx in decoratedList. If keyToDatedKeyElementMap holds that key, it calls clearExpiredEntry(key) and returns null when the key has gone from the map. Otherwise it falls through to super.get(idx). StaticTimeBasedExpirationList.get repeats the same nested block before it calls purgeExpiredEntries() and get(idx, false). I want a protected helper on the base class that runs that check and returns true only when a tracked key was just cleared. I could have had the subclass call super.get(idx), but its path afterwards differs: it purges and then calls get(idx, false). So a boolean helper is the piece both can share.

Edge cases to keep: an untracked key yields false, so neither get() returns null early. A tracked key that has not expired stays and also yields false. A test should cover three cases in both classes: an expired element at idx gives null and leaves the map, a live element is returned, and an untracked element is returned unchanged.